The Session and ActiveVerbPenlet classes carry small pieces of clutter that make them harder to read without doing anything. There are temporary variables that only rename a value, locals that shadow fields, and one computed value that is never used. The goal is to tidy these away without changing how the penlet behaves, so that later work on the stroke and menu handling paths is easier to follow.

In Session, the ready-UI branch copies COMMAND_TEXT into a String temp only to pass it to readyUI.draw. The stroke handler assigns pageInstance to a local pi and then uses pi for both tapFilter.onStroke and processStroke. Neither alias adds meaning. I'll pass COMMAND_TEXT and pageInstance directly. The stroke path keeps its order: the cached-tap early return and the explanatory comments stay as they are. I'm not restructuring the logic, only inlining, so the tap-filter behaviour can't drift.

The penlet class has the same pattern. A boolean consumed is returned immediately in handleMenuEvent. showReadyUI declares a local display that just copies this.display, so removing it means display resolves to the field. The saved-command index goes through rv. Whatever binSize is computed from, bounds.getWidth() >> 5 is never read, so it can go. Existing behaviour tests for menu handling, tap filtering and saved-command indices should still pass unchanged. That last one matters, because those indices feed area IDs.